When the reminder window crosses midnight, for example 10:00 PM to 2:00 AM, the daily receiver misjudges early-morning times. A time like 3:00 AM, which lies past the end, is not treated as after the window. The window check should give the right answer for times after midnight, so reminders stop and resume at the right moments.

In DailyReciever, once start_Date and end_Date are built, the code handles an overnight window when end_Date is before start_Date. It moves only the end forward one day with Calendar.DAY_OF_YEAR, and the comment says current keeps its day. So with 22:00–02:00 and a current time of 03:00, current stays on day one, earlier than start. The later comparisons probably treat it as before the start rather than after the end. The cause is that current and the end are no longer on the same day reference once only the end has moved.

My fix is to move current forward one day as well, but only in that overnight branch and only when current is before start_Date. A time such as 23:00 is after the start, already in the window, and must stay as it is. 01:00 becomes day two and falls inside the window, and 03:00 becomes day two and falls after the end, which is what I want. Shifting the start back a day instead would break the case where current is late evening. I reuse the same Calendar c, so I have to setTime(current) before adding the day. I also need to update the comment. A test should pin down three cases in a 22:00–02:00 window: 23:00 and 01:00 count as inside, and 03:00 counts as after.